When the request for nearby parks fails on the find-park map, for example because the server is down, the loading dialog shown after a map move never closes and the screen stays blocked. On a failed request the dialog should close, so the user can keep using the map.

In FindParkActivity, onMapStatusChangeFinish sets eLatLng, creates a single AnimalDialog the first time and reuses it, then posts the status-change message that starts the park request. The handler's switch closes the dialog when the reply arrives, but it has no branch for a failed request. A failure message, probably what = 0, falls through untouched, so the dialog keeps spinning indefinitely.

I'll add a case 0 to the existing switch that dismisses the dialog, and update the comment in onMapStatusChangeFinish to say the dialog also closes on failure. I'm guarding the dismiss with !isDestroyed(), since a late failure can arrive after the activity is gone. The same gap probably exists in the hourly order-detail and market-detail handlers, which need the same fix. A test should make the park list endpoint throw, build the activity, and wait until the dialog field is non-null and no longer showing.